The BLE lock sinks in the quatazo package do not agree on how they turn packets into JSON. This lock sink imports `JsonUtils` from `app.common.util`, while the tire-pressure sink imports a different `JsonUtils` from `app.base.json.util`. The strings sent to `VehicleBleTracker` and written to the debug log therefore depend on whichever utility a given sink happens to import. These sinks should all use the project's single shared JSON helper. Then the "data" and "payloadData" fields in tracking events come from one serializer, and the sinks stop depending on the older utility packages.

`QuataZoLockSink` calls `JsonUtils.toJson` nine times in five blocks. Four sit in the data-type branches: `ELockData`, the `EvcLowSafeData` wrapper, the SyraVex data, and the BatLock data. Each of those serializes `dataResult` and `data` into the "data" and "payloadData" entries of the map passed to `VehicleBleTracker.trackBleReceivedBiz`. The fifth is in the block that runs for every `EPacketResult` and feeds `printLog`. All five go through the `JsonUtils` imported from `app.common.util`. `EvcTirePressureSink` does the same job with a `JsonUtils` from `app.base.json.util`, which is a different package.

Two utilities with the same name are the real problem. A reader can't tell which one a sink is using, and any difference in how they handle nulls, field names or nested objects shows up as inconsistent tracking payloads. I want every sink on one shared helper, `k.t.util.JsonHelper`. The call sites stay the same: each stays a static-style `toJson(obj)` that returns a String. So the change is an import swap plus the renamed calls.

I considered two other routes. One is to keep one of the two `JsonUtils` classes and point the other sink at it. The other is to add a local wrapper inside the sink package. Neither appeals to me. The first still ties the BLE module to an app-level utility package. The second adds one more indirection when a shared helper is already the goal. Changing call sites directly also leaves the tracking map keys untouched: "data", "payloadData", "peripheralName", "instructionID" and "sinkName".

Most of the risk is in edge cases of the serializer rather than in control flow. Every call is already inside a try/catch that only prints or logs, and the per-packet log path logs "convert exception" on failure. So if `JsonHelper` throws where the old utility did not, the callback still fires, which matters because `onELockData` is invoked before the try, and nothing crashes. The trackers just go silent. I need to confirm that `JsonHelper.toJson` accepts these Kotlin data objects and the `EvcLowSafeData` wrapper, and that its output format is probably close enough that downstream consumers of the tracking events are not disturbed. Other sinks under the same package, and probably elsewhere, still import one of the old `JsonUtils` and should be moved in the same pass. Otherwise the inconsistency only shrinks. After that I'll check whether either old utility still has users.

A test should feed each branch a representative packet, capture the map given to `trackBleReceivedBiz`, and assert that "data" and "payloadData" are non-empty JSON matching the fields of `dataResult` and `data`. It should also check that `instructionID` still comes from `seq` for `ELockData` and from the wrapper's `id` for the other branches. A second case should make serialization fail and confirm that the callback is still invoked and the exception is swallowed.